Screens need a Facebook banner and can't show one, and pressing Back shows no shared interstitial. Add a Facebook banner on the screens and show a shared Facebook interstitial on Back, with its own placement IDs. This brings in ad revenue from those screens.

The resource class has a `banner_container_native` view id and string entries for the Google banner (`banner_ads`, `banner_ads_test`). There is no id for a plain banner container and no string for a Facebook placement. `FacebookAdsClass` holds a static `interstitialAd`. I want a `loadInterstitialAd(Activity)` helper that builds a new `InterstitialAd` for the calling activity from `R.string.facebook_interstitial` and starts loading it. The layouts will also need a `banner_container` view to hold a Facebook `AdView` built from `R.string.facebook_banner`. So the R class needs one new id and two new string constants.

I keep the placement IDs in string resources rather than hardcoding them in Java. That matches how the Google banner IDs are already handled. The layout XML and strings.xml entries must exist to back these constants, and they still need checking. Because the interstitial is recreated for each activity, a screen that calls Back before loading finishes probably needs an `isAdLoaded` check. A test should confirm the banner container inflates and that the interstitial is built with the configured placement string.